When the space threshold dialog is opened for a SAS or a BAS that already has thresholds, the first threshold's policy is silently overwritten. Opening the dialog refills the policy combo, and the first entry, "Notify Event Only", ends up stored in the threshold about to be shown. A user who opens the dialog just to look, or to change something else, loses the configured policy on OK. The dialog should show each threshold's stored policy and leave it as it is unless the user picks a different one.

Both showIt overloads, the one taking a DummySAS and the one taking a DummyBAS, work the same way. They set basOrsas. Then they either set spaceIndex to -1 when there are no levels, or set spaceIndex to 0 and copy sas.spaceThres or bas.spaceThres into space. Only after that do they clear cbx_policyCode and refill it, with four entries for a SAS and five for a BAS. Refilling an empty JComboBox selects the first item it gets. That fires the combo's listener, which probably writes the selected index into the policy of the current level in space. Since space already holds the working copy and spaceIndex is 0, level 0 gets "Notify Event Only" before initData runs. The copy keeps Cancel from touching the SAS, but OK would save the wrong policy.

The fix is to fill the combo first, while space is null, and take the copy afterwards. Each overload sets space to null, refills the combo, and then runs the existing branch. I'm assuming the listener already does nothing when space is null, or when spaceIndex is -1. That needs a check in the listener body, because if it dereferences space without a guard, nulling it would throw instead. The other option is a flag to mute the listener during the refill, but that adds state and has to be set and cleared on every path, while reordering alone is enough.

Resetting space also helps when the dialog is reused. A stale copy from an earlier device could otherwise take the write during the refill. A test should load a SAS and a BAS whose first level has a non-zero policy, open the dialog, and check that the combo shows that policy and that the copy still holds it. It should also check that reopening the dialog for a different object doesn't change the earlier one.